In the MediaPlayer activity's onCreate, the orientation check and the video-path handling each go through a one-use local variable (mConfiguration, ori, strPlayVideoPath). This adds noise to setup code. Tidy it so onCreate reads more directly, with no change in behaviour.

Right now onCreate reads the Configuration into mConfiguration and copies its orientation into ori. It then sets m_IsHorizontalScreen to whether ori differs from ORIENTATION_PORTRAIT and passes that to InitView. Later it turns the serializable "path" extra into a string, strPlayVideoPath, only to hand it to OpenMedia. None of these locals is used again, so I can inline all three. The orientation expression goes straight into the assignment, and playvideoPath.toString() goes straight into the OpenMedia call.

The behaviour must not move. Square and undefined orientations still count as horizontal, because the test stays "not portrait" and not "equals landscape". That keeps the existing comment accurate. The null check on playvideoPath stays, so with no extra nothing opens. No other code needs to change. A test would check that a portrait configuration yields a vertical layout, that other orientations yield a horizontal one, and that a given path extra reaches OpenMedia unchanged.